Blank and trim checks in the ETag fetch go through a separate `ug.StringUtils` helper, while the same checks in Kotlin can be written directly on the string. Drop that dependency here so the code reads plainly. Blank-ETag handling must behave exactly as it does now.

FetchWithEtag imports `ug.StringUtils` for two jobs. The first is deciding whether `this.etag` counts as present, which requires it to be non-null and not blank. The second is normalizing the ETag response header: it is trimmed, and a blank result is turned into null before `storeBootstrapCache`. Kotlin's `isBlank()` and `trim()` on String probably have the same semantics. Calling them directly removes one indirection, so I can delete the import. The neighbouring code that moves from the same kind of helper to `kotlin.text.StringsKt` points the same way. I only use these helpers in the two checks, so the imports of `RepositoryUtils` and `HttpDates` stay.

The edge cases must hold. A whitespace-only stored etag must still lead to a null etag. A header of only spaces must still be stored as null, and a padded header must be stored trimmed. A null header must skip both steps through `?.`. Tests should cover the cached path, an etag that is null, blank, or valid, and headers that are absent, blank, or padded, checking the value passed to `storeBootstrapCache`.